A run of ten matches in a row should unlock its own combo achievement, number 3, next to the five-in-a-row one, number 2. A shot that makes no match should end the run and count from zero again, so players earn the longer combo honestly.

The current test makes six matches in a row and checks that achievement 2 unlocks from the fifth on. Nothing yet checks a ten-in-a-row combo. I need to check the scoring code: how it counts the run, whether a non-matching shot resets that count, and whether anything unlocks achievement 3 at ten. I expect to add the threshold at ten and make sure a miss clears the counter, and I will rename the test to cover both achievements.

For the test, I stop the first run at nine matches, so it never reaches ten. I keep checking achievement 2 through those nine. Then I put a colour 3 cell at column 5, row 0 and shoot a 3 beside it, which makes no match and should end the run. After that, ten more matches should unlock achievement 3 only on the tenth. If a miss did not reset the count, the 9 matches before it would carry over and achievement 3 would unlock on the first new match, so this order pins the reset exactly.